In the mobile-cash order code, the local variable holding the mobile number is called `trimmedMobileNumber`. That suggests whitespace trimming, but the value actually drops the number's first digit. The variable should be renamed so its name matches what it holds. Nothing should change in behaviour.

In `MobileCashesProcess`, the order-creation code takes `mobileNumber.substring(1, mobileNumber.length())` and passes the result to `CreateOrderMobileCashTokenXmlOperation`. A comment already explains that the order is sent without the first digit of the mobile number. The local is still named `trimmedMobileNumber`, though, and "trimmed" in Java usually means `trim()`. A reader could easily take it for whitespace removal. I'll rename it to `mobileNumberWithoutFirstDigit` so the name says what the value is. The other option is to pull the substring into a helper, but that would add a method for a one-line expression that is used once. This belongs with the other parameter and local renames, such as `wich` to `buttonCode` and `moned` to `symbol`.

The variable is local and used only in the constructor call, so nothing outside this method needs to change. The substring call and the argument order stay the same. Behaviour is unchanged, including the existing edge cases: an empty number still throws on `substring(1, ...)`. A test that already checks the number sent to the operation should keep passing without changes.